The feed disk cache does not work. Saving a feed never puts it into the cache entry, and a read of a cached feed can block because it waits for a cache start that is never announced. Cached feeds should survive the round trip: whatever text is saved, including non-ASCII characters, should come back unchanged when the feed is read from disk, without stalling the caller.

Right now writeToFile ignores the DiskLruCache.Editor it is given. It opens a FileOutputStream on mDiskCacheDir, which is the cache directory and not a file, and wraps that in an ObjectOutputStream that calls writeObject on the feed string. So the editor's value file never gets any data. Even if the write did land somewhere, it would be in Java serialization format, while the class imports InputStreamReader and so probably reads entries back as plain text. On the init side, DiskLruCache.open succeeds and sets mDiskCacheSize, but nothing clears mDiskCacheStarting or wakes anyone on mDiskCacheLock. Readers in getFeedFromDiskCache that wait for the cache to start can therefore hang.

I want to write through editor.newOutputStream(0), buffered, with an OutputStreamWriter in UTF-8 that writes the string directly. That keeps the entry as plain text that the reader can decode. Fixing only the target file and keeping ObjectOutputStream would leave the format mismatch in place. After a successful open, I clear mDiskCacheStarting and call notifyAll, both under mDiskCacheLock, so waiting readers see the change. I still need to check that the writer is flushed and closed before the editor commits, and that the reader decodes UTF-8. A test should store a feed containing non-ASCII text, read it back and get an equal string, and it should show that a read after initialisation returns instead of blocking.